ComponentsKt declares a clickableRow overload taking a plain kotlin Function0 click handler, and it appears to repeat an overload already declared just before it. The duplicate should go so the class builds cleanly and callers resolve to a single, unambiguous clickableRow entry point.

Right now there is a clickableRow overload that takes title, icon, trailing, clickLabel, testTag, iconTint, external, a kotlin.jvm.functions.Function0 onClick, a w0.k_2 parent, and the changed/defaults ints. It only wraps the callback with fn(onClick) and forwards to the core clickableRow. The method just above it ends with that exact forwarding call, so it is probably an identical declaration. If the two signatures really match, Java rejects the class outright. If they don't, having two near-identical adapters still leaves it unclear which one callers bind to. I still need to confirm the preceding signature before deleting anything.

Deleting the second copy is simpler than renaming it, because the body is identical and nothing new is needed. menuRow keeps its own Function0 parameters and still forwards through fn(onClick) into clickableRow, so it is unaffected. I should check that every caller passing a Function0 resolves to the remaining overload. A test should pin down that the class compiles and that both clickableRow and menuRow with a Function0 handler still invoke the callback on click.